The broadcast-subscription hook on our activities goes by several names: getBroadcastConfig, getBroadcastRegistrar, createPageParams, createReceiverBuilder. Some screens' overrides don't line up with their base, so receiver registration is inconsistent. Toast helpers are also called through the unclear ToastUtils.y/x. Unify the hook and make the calls readable.

Right now ChatActivity overrides getBroadcastConfig returning PageParams, chaining to ImBaseActivity, which registers "im.logout" for every IM screen. Elsewhere the same idea appears as getBroadcastRegistrar in OperateFileActivity, createPageParams in GroupProfileActivity and createReceiverBuilder in UrlImageViewActivity. That spread makes it easy for a subclass override to miss the base method and silently drop its actions. I'm converging on one override, createBroadcastConfig returning BroadcastConfig, across the IM activities. I'm renaming the base method in ImBaseActivity along with the subclasses, because the alternative of adding adapters or aliases would leave the confusion in place.

In ChatActivity this means the import, the override signature, and the super call all switch together. Its voice-send register call stays as it is. ToastUtils.y(str) becomes showShort(str). I need to check that BaseActivity actually declares createBroadcastConfig and that the register/addAction methods exist on BroadcastConfig. A test should confirm the chat screen still receives both the voice-send action and "im.logout".